The contact form on an account screen carries answers from one contact to the next. After a rep adds a contact and fills in store customer fields, such as a multi-choice "Contact Days" or a text "Tax Number", the next Add Contact form opens with those answers already filled in. Another contact's Edit form shows them too, and a contact saved without touching those fields can reach the store with the previous contact's values. Each form should show and send only its own contact's answers. Multi-choice answers should reach the store as the chosen option values.

The contact form builds its rows through `addAttributeToList`. That function already knows that the store's account attributes are one shared set of objects, reused by every account form, so it does not seed a row from what they currently hold. The store's customer attributes are shared in the same way through `StoreManager.storeConfig?.customerAttributes`, but they are not in that exclusion. So a contact row falls back to `selectedText ?: selectedValue` on an object that still holds whatever the previous form left in it. On the saving side, `ContactViewModel` collects `attribute.selectedValue ?: attribute.selectedText`. That reads the same stale object, and it never looks at `selectedValues`, so a multiselect answer probably does not go out as a list at all.

The companion fix widens the `storeWide` check to include the customer attributes. It also changes the view model so that, once it has set the attribute's own answer for this contact, it reads `selectedText`, or `selectedValues` when non-empty, rather than anything left over. I am not clearing the shared objects after each save. That would be fragile: Back, a failed save, or an Edit form opened mid-way would each need their own reset. Taking answers only from the form's own values mirrors what account attributes already do. My part is the test in `CustomerJobsTest` that pins this behaviour down.

The fixture's customer attributes currently include only text fields, a select for group and a boolean for newsletter. I need a multiselect, `call_days` with Monday/mon and Friday/fri, and one more optional text, `taxvat` labelled "Tax Number". The helper `choose` clicks a single option and confirms, which cannot drive a multiselect dialog. I will make it take several options and click each one before the positive button. Existing single-option calls keep working unchanged.

`addContact` grows optional `days` and `taxNumber` parameters. Before typing anything, it asserts the form is empty: it taps the "Tax Number" row, so the later rows are bound, and checks that no row text mentions "Monday" or "TX-77". I will pull the wait-for-form lookup into a `contactForm` helper, because the Edit path needs it as well. Kim is added with both days and a tax number. The sent customer must carry `firstname` Kim, `call_days` as the values mon and fri rather than the labels, and `taxvat` TX-77. The existing check that no `contact_` keys leak into the customer stays.

Next comes cross-contamination through Edit. The contacts sit lower on the Compose account screen, so the test scrolls with the `ScrollBy` semantics action and clicks Ada's contact row. It filters on text starting "Ada Lane" without "Main St" so it does not hit an address row. Then it picks Edit from the dialog's window. Ada's form must show none of Kim's answers but must still show her own email, so the test is not passing on a form that is simply blank. Back has to remove the fragment before the test scrolls up again. The scrolls use a large offset of 2000 in each direction, which should overshoot safely in either direction.

Last, Wes is added with only email, names and role, and the form must again start empty. The record the store receives must have `call_days` null or empty and no `taxvat`. That is exactly the leak a shared object would cause. The later offline part of the test follows unchanged.